In PageInfoParser, the redirect comparison at the end of the method compares two URL file parts held in the terse locals f1 and f2. These names say nothing about which side is the request and which is the response. They should read clearly and match the naming cleanup done across the other parsers, with behavior unchanged.

The method first normalises two hosts. It applies hostReplacements[0] and [1] to the original url's unicode host, and hostReplacements[2] and [3] to prc.getRequestURL()'s host. It then takes getFile() from each URL into f1 and f2. It returns true when the normalised hosts differ or the files differ. The host variables already carry request and response in their names, but the file variables do not. A reader has to trace back to learn that f1 comes from the original url and f2 from the response's request URL. I'll rename them to requestFile and responseFile so they pair with parsedRequestUrl and parsedResponseURL.

This is a pure rename. The comparison order, the equals calls and the boolean expression all stay exactly the same. I'm not touching the mixed casing of Url versus URL in the existing host names; that would widen the change for little gain. Both locals are confined to this method, so nothing else needs to change. Any existing tests of this redirect check should pass untouched.